In the cart database's insertData, the last parameter is named productavailable, but its value is stored in the product_merchant_id column. Callers and readers get the wrong idea of what to pass. The parameter should be named for the merchant id it really carries.

Today insertData in FoodCartDatabase takes seven strings. The last one, productavailable, goes straight into the product_merchant_id column of product_list. The name is misleading: it suggests an availability flag, while the column holds a merchant id. Someone reading a call site, or writing a new one, could pass an availability value. That would quietly break any grouping or filtering of the cart by merchant.

The fix is only a rename, to productMerchantId, with the matching val.put call updated. The column name, the parameter's position and its type stay the same. No caller needs to change, because Java calls by position, and the stored data is unaffected. I'm not reordering parameters or adding a new overload, since that would touch every call site for no gain. Existing callers still deserve a look to confirm they really pass a merchant id in that slot. A test could insert a row and check that product_merchant_id holds the value passed last.